The phone number check crashes on empty or one-character input. An empty string, or just "0", throws instead of returning a status. Input that could still become a valid "09" number should pass the prefix check and get the usual too-short status, so partial entry doesn't crash.

Right now `checkPhoneNumberPrefix` takes `subSequence(0, 1)` and then `subSequence(0, 2)`. An empty mobile throws on the first slice. A lone "0" passes the first comparison and then throws on the second. A lone non-zero character short-circuits to false, so it is the only short case that works today. The comment in `checkPhoneNumberStatus` admits this limit.

I could return WRONG_PREFIX early for anything under two characters. That would punish "0" and the empty string, which are valid beginnings of a number. Instead I'll take up to two characters and ask whether "09" starts with them. That way "", "0" and "09" pass, while "9", "08" and "1" fail. Short input that passes falls through to the existing `mobile.length < 4` branch, and longer input is handled as before. The comment needs rewording. `checkPhoneNumberPrefix` is public, so other callers now get true for "" and "0"; that needs a look. Tests should cover "", "0", "9", "09", "08", and a full valid number.